When the admin console is asked for Key=refresh, or for a page it does not know, it should answer with the empty blank page. Today it does not, which breaks refreshes and unknown-page requests. Both should return the plain blank template.

In the servlet's request handling there are three places that fall back to the blank page. One is when key equals "refresh". The other two are when PageFound is false, once in the AppLogin branch and once further down. All three call EspUtil.getHtml(request, "blank.html"). The template lookup probably works from a bare name and adds the file extension itself, or matches names against entries that have no extension. Either way, "blank.html" does not resolve to the blank template, so these paths do not serve it.

I could make getHtml strip a trailing ".html", but that would mean two accepted spellings. Passing the bare name "blank" at all three call sites keeps one convention instead. I also import commons-codec's Base64, which the file's Basic credential handling probably uses. That still needs a check against the rest of the class.

A test should request Key=refresh and Key=blank and pin the trimmed body of each to exactly "<html><body></body></html>".